The domain property service repeats the raw entity code "df_domain_property" as a string literal in its add, update, delete and get calls, and the other dynamic-form services do the same. Each entity code should be defined once and reused, so that a typo or rename cannot put the calls out of step.

Right now addProperty, updateProperty, deleteProperty and getProperty each pass the literal "df_domain_property" to the DefaultService methods add, update, delete and getForBean. The same pattern appears across the sibling services. TablePropertyServiceImpl repeats "df_table_property" in batchAdd, getEntityDef and elsewhere. FormGroupServiceImpl repeats "df_form_property_group" and "df_form_property". TableOperateServiceImpl repeats "df_table_operate". A misspelled literal compiles fine and only fails at runtime when the entity lookup misses.

I'll swap each literal for a named constant, CODE_DOMAIN_PROPERTY here, matching the CODE_TABLE_PROPERTY, CODE_FORM_GROUP, CODE_FORM_PROPERTY and CODE_TABLE_OPERATE names going into the sibling services. The constants probably belong in a shared place that all of these classes can see, such as the interface or a common constants type. I still need to confirm where that is and check that each constant holds exactly the old string. Behaviour should not change: domainCode is still set before the write, and the generated key is still returned through toString. Existing tests that add a property and read it back by id should pass unchanged. A small test that pins each constant to its literal value would catch drift.